Camera2GL is only tested on failure paths today, such as refusing to start again after being stopped. Nothing checks that, given several cameras, it opens the right back-facing one, streams at the resolution nearest 720p, and feeds both the GL texture and the CPU image reader. Nothing checks the lens-shading statistics request, the pause/resume sequence, or release on stop either. I want a Robolectric test that pins this whole normal lifecycle, so that later refactoring of the camera code cannot quietly break the main path.

The existing Camera2GLTest already has helpers that register fake cameras with ShadowCameraCharacteristics and open a Camera2GL. Its current test only covers a negative case: after stop(), setting an external texture and calling start() returns false. Nothing covers what Camera2GL does on the way up. That path includes picking a device, sizing the ImageReader, building the capture request, configuring the session on the background handler, and the pause/resume cycle. The companion tests for CameraGL and CameraLegacyGL get the same treatment, so this one should match them.

I'll register three cameras to force a real choice. Camera "0" is front-facing with a 1280x720 size. Camera "1" is back-facing with no sizes at all. Camera "2" is back-facing with 1920x1080, 1280x960, 1280x720 and 640x480. The opened device must be "2". The reader must come out at exactly 1280x720. That shows the front camera is skipped despite having the right size, a back camera with nothing to offer loses, and the 4:3 1280x960 entry does not beat the exact 16:9 match. The optimal-resolution test in CameraGLTest checks that rule in isolation. Here I check that Camera2GL actually uses it.

Robolectric brings some complications. Its images have no planes, so no frame can reach the buffer listener. The best I can do is assert that the reader's internal mListener is set. The capture session is configured asynchronously on the background handler, so I have to get that handler's looper and idle it before m_CaptureSession is non-null. The preview surface is built from m_SurfaceTexture rather than exposed, so I can't compare it by identity. I'll check that the request targets number exactly two, that they include reader.getSurface(), and that their string form contains "name=" + m_SurfaceTexture followed by a space. The trailing space keeps one texture name from matching as a prefix of another. m_ImageReader, m_BackgroundHandler and m_CaptureRequestBuilder are probably not package-visible, so I'll read them through ReflectionHelpers. The package-visible m_Device, m_CaptureSession and m_SurfaceTexture can be read directly. I also want STATISTICS_LENS_SHADING_MAP_MODE to be ON in the builder, because the shading data is requested on purpose and should not be dropped silently.

For pause and resume, the clearest observable is the "Camera2GL" log tag. After pause(), resume() and another idle, the last five entries should read "Resumed!", "Pausing...", "Paused!", "Resuming...", "Resumed!". Taking only the tail keeps the check from depending on logging earlier in the run. The first "Resumed!" confirms the initial start finished before the pause. Finally, stop() must leave m_Device null so the camera is really released.

This needs only new imports and the new test method. I don't expect production code to change. If any of these fields turns out to be named or scoped differently, the reflection calls will need adjusting.